Several list screens that load in pages, such as recommended items, collections, the news centre, hospital lists, hospital notices and reservations, each hard-code the page size as 10. The recommended-items screen uses it twice: once in the requests and again when it works out the page count from the total. These copies can drift apart, and a mismatch gives wrong page counts or broken "load more". We want one shared page-size setting for all paged screens, with paging behaviour unchanged.

In MoreRecommendUI, both request builders fill a RecommendedParamVO with the current page, a literal page size of 10 and the recommended id, then serialise it with JsonUtils.tojson. In two response handlers, a local pageSize is set to 10 and used to turn totalSize into the page count ceil, which decides whether more pages can load. A comment already warns that the request's page size must match the one used in getRecommended2's page count. Nothing in the code enforces that; it holds only because four separate literals happen to agree. MyCollectUI, NewsCenterUI, ReplaceHospital, HospitalNotice and MyReservationUI repeat the same literal.

I'll have every site read one named value, Params.PAGER_SIZE in com.syvivio.emb.domain.enums, and add that import wherever it's used. I prefer this to a per-class constant in MoreRecommendUI. That would fix the request and count mismatch in this screen, but the other screens would keep their own copies, and the task is about one setting for all of them. I'll keep the value at 10 so the server sees the same page size as before and the page counts stay the same. I'll also check that the type fits both setPageSize and the int local. The comment that mentions 10 by number probably needs rewording so it points at the shared value.

A test should check that both request bodies in this screen carry the shared page size. It should also check that the page count from a given totalSize uses that same value, so changing the setting moves the request and the count together.